The Best ringtone list misbehaves when the category spinner changes or a page fails. A page still in flight for the old choice can land in the new list. After an empty page, the new choice may not page at all. A failed page stops scroll loading until the user refreshes. If the fragment is detached when an error arrives, showing the error toast can crash. Playing a ringtone also freezes the screen while the remote file loads. Switching choices should start cleanly, errors should allow a retry on the next scroll, and playback should never block the UI.

Today every page request from this fragment goes into the shared Volley queue with no tag, so nothing can withdraw it later. When the spinner fires onItemSelected, each case resets the page and URLs for the new choice. Any response still pending for the old choice arrives afterwards and is appended as if it belonged to the new one. The two gates on paging are also left as they were. flag is cleared when a scroll fetch starts and, per the response comment, set again only on a non-empty page. loadingMore is probably turned off by an empty page. So a new choice can inherit a closed gate from the old one and never load its second page.

The fix for the selection problem is to tag each request with the fragment and, on selection, cancel everything carrying that tag before the switch runs. Both loadingMore and flag then go back to true. Cancelling is better than checking on arrival whether a response still matches the current choice. It needs no record of which URL each request was for, and it also stops wasted network work. A cancelled Volley request delivers neither a response nor an error, so neither callback runs and no stale toast appears.

On failure, both the JSONException branch and onErrorResponse leave flag false today. The next scroll therefore never asks again. I will set flag back to true in both branches and leave the page counter untouched, so a later scroll retries the same page. Both branches then call getString and Toast with getActivity(). If the fragment has been detached by the time the callback runs, that is a crash. Returning early when getActivity() is null avoids it. I do that after clearing the refresh spinner and re-opening flag, so the state is still consistent.

playRingtone calls prepare() on a remote URL from the UI thread, which blocks until the stream is ready. I will switch to prepareAsync() and move the start into an OnPreparedListener set after reset(). setDataSource can still throw an IOException, which stays logged as before. Failures during preparation now surface through MediaPlayer's error callback instead, and nothing listens there yet. The listener keeps the existing isPlaying check, though at that point the player will normally not be playing. If the user taps again during preparation, isPlaying is false, so reset() runs again and the earlier prepare is probably abandoned. That needs a look on a device. The same changes belong in the sibling Best fragments, and the detail activity should also prepare asynchronously.

Tests should check that a response for the old choice never reaches the list after the spinner changes. They should check that a new choice can page again after an empty page. After a network or parse error, the next scroll should request the same page number. An error arriving after detach must not crash. Playback should start from the prepared callback, without blocking the main thread.